The anonymous dkmHttp.HttpCallback implementations in the phone registration and login dialogs name their parameters paramJSONObject (and paramString in the user model). These placeholder names make the login and SMS-code callbacks harder to read, and they also leak into a debug log line ("SdkMobileLogin paramJSONObject = ..."). I want clear, consistent parameter names for the JSON response and the message string in these callbacks across the SDK's login-related classes. Behaviour must stay exactly the same, except that the debug log label uses the new name.

In DkmNewRegister, two anonymous dkmHttp.HttpCallback objects carry a parameter called paramJSONObject. One goes to SdkSmsCode and one to SdkLoginV4. The SMS callback shows the toast and starts the countdown on mSendCodeBtn, and its onFail is empty. The login onSuccess reads sdk_token, user_id and is_new from the object. It passes the object to DkmUserModel.reanlInfo and to saveTokenSuccessLoginInfo. The login onFail logs the object through AKLogUtil.d when it is non-null. The code works. The trouble is only the name, which reads like a generated placeholder and says nothing.

I'm renaming the parameter to json in every override and updating each use inside the bodies. The same pattern appears in DkmNewLogin, DkmMobileLogin and DkmUserModel, so I'm applying the same rename there, to keep the callbacks uniform. In DkmUserModel the onMessage string parameter becomes message. Other callers of dkmHttp.HttpCallback probably exist in files I'm not changing yet, and those still need a look for the same names. I'm leaving the interface declaration alone. Java doesn't tie an override's parameter names to the interface's, so renaming only the implementations compiles fine and changes no signatures. Extracting a shared callback class would also remove the duplication between the register and login dialogs, but that is a larger behavioural refactor, and this task is purely about readability.

There are a few edge cases. Inside anonymous classes, a new parameter name could shadow an outer field or local of the same name. I need to confirm nothing in the enclosing DkmNewRegister method or class is called json and used inside these callbacks. DkmUserModel needs the same check for message, because its onFail already declares a local String message. That local lives in onFail, not onMessage, so the two don't collide, but I'm checking it. The onFail log text changes from "SdkMobileLogin paramJSONObject = " to "SdkMobileLogin json = ". Anyone grepping logs for the old label has to adjust. That is the one observable difference.

No logic changes, so a test only needs to confirm behaviour is preserved. A successful SdkLoginV4 response should still produce the same sdk_token, user_id and is_new reads and the same saveTokenSuccessLoginInfo call. A null onFail argument should still skip logging. A non-null one should log with the new label. The main check is that the project builds and the existing login flows behave as before.